The file explorer test fails whenever some other part of the app has already left files in the storage root. It expects the list to show exactly four entries at fixed positions, so an extra entry breaks the count and shifts every click onto the wrong item. The test should check only its own fixtures and stay reliable whatever else sits in that root.

The test today waits for the file list to load. It then asserts that the adapter count is exactly 4 and clicks items 2, 3 and 1, assuming they are big.pdf, x.exe and a.pdf. That only holds if nothing else lives in the storage root. Other components that run during the same app start, or tests sharing the environment, can probably drop files there. When they do, the count check fails first, and the hard-coded indexes would point at the wrong entries anyway. Clearing the root before the test is one option, but it could delete something another part of the app needs. It would also still depend on the order of startup work.

Instead I'll map each entry's file name to its position by reading the adapter items as FileExplorerModel.FileItem. I'll assert that docs, a.pdf, big.pdf and x.exe are all present, and click by looked-up index. Folder-before-file ordering still matters, so I'll keep that as "docs" sorting before "a.pdf". The toast messages and the select button state checks stay exactly as they are.